The ad listener overrides callbacks named a() and b(), which the Google Mobile Ads AdListener does not provide. As a result the banner never becomes visible when an ad loads, and ad-open events are not tracked. Both behaviours should work with the current Play Services ads library.

AdsListener extends AdListener and overrides a() and b(). It calls super on each, then makes the activity's ad view visible in a() and tracks an event in b(). Those names do not match the callbacks on com.google.android.gms.ads.AdListener, which are onAdLoaded and onAdOpened. That probably means the overrides either fail to compile or never get called, depending on which AdListener resolves. I am importing the Play Services AdListener explicitly and renaming the overrides, keeping their bodies as they are: onAdLoaded shows the view and onAdOpened tracks the event. Keeping the @Override annotations means the compiler will catch any future mismatch.

AdFragmentListener has the same issue, so it gets the same rename. Its onAdOpened relies on getActivity(), which can be null after detach, so it still needs a look. A test should check that firing onAdLoaded sets the ad view to VISIBLE and that onAdOpened records one tracking event.